The analytics helper TrackManager has too many overlapping entry points, and the same thing can be done several ways (trackElementClick, trackWidgetClick, trackSave, getTrackInfo/currentInfo/setTrackInfo, and so on). Call sites should use one consistent, smaller set of tracking calls, so that tracking code is easier to read and keep correct.

In this view model, trackClick calls TrackManager.trackElementClick with named arguments: pageId, an empty pageShowId, elementName and a VideoEffectTrackInfo built with lock type 2 and several decoded strings. Other screens are moving onto a shared trackClick(page, element, …, info = …). The track info is also becoming a plain property, trackInfo, in place of getTrackInfo or currentInfo. So trackElementClick is probably going away, and this call has to move onto trackClick or it will stop compiling.

I keep the same values: pageId, elementName, an empty string and the same VideoEffectTrackInfo. I pass the info by name, as the watermark click in VideoMakeCompletedActivity already does. The part I can't confirm from here is the third positional parameter. It must keep meaning the page-show id, so the signature of trackClick still needs a look. Any other callers of trackElementClick need the same move. A test should check that the click event still carries the same page, element and info fields.